The export routine in AppUtils copies the band database and the band preferences file into the app's files directory. It does this with two identical, deeply nested blocks that open, transfer and close file channels. The duplication makes the routine hard to read and easy to break if one copy is fixed and the other is not. I want one shared way to copy a file, and I want it usable from elsewhere in the app. The copy behaviour, including closing both channels, must stay the same.

Right now the routine checks whether sourceDb and then sourcePrefs exist. For each one that does, it opens a FileChannel on a FileInputStream. Inside a try/finally it opens a second channel on a FileOutputStream to the target, calls transferFrom over the input's full size, and closes the output and then the input in nested finally blocks. The two blocks differ only in their source and target files. Because they are pasted copies, any fix to the channel handling has to be made twice. I want a public static copyFile(File, File) on AppUtils that throws IOException. Making it public lets other code that needs a plain file copy call it too; that caller probably still needs a look.

I am keeping the nested try/finally shape exactly as it is rather than switching to try-with-resources. That way closing behaves the same: if opening the output stream fails, the input channel is still closed. It also avoids depending on a newer language level, which I'd have to confirm the build supports. The IOException propagates to the caller, where the existing catch still prints and swallows it, so nothing changes there. The existence checks stay at the call sites. A test should copy a small file over an existing larger one and check the result. transferFrom does not truncate the target, but opening the FileOutputStream does, so the target should match the source exactly.